The home screen, and several other screens, build the server address into each image and H5 page URL as a literal string. The same base address is copied across many classes, and one adapter even points at a different host. Switching servers, or fixing one inconsistent copy, means hunting down every literal. We want all of these URLs to come from one shared place in the networking layer, so changing the server is a one-place edit.

Today HomeFragment hard-codes the full server address twice. The coupon banner click opens WebViewAct with "web_type" 2 and a "web_url" made of the couponList.do page plus "?sign_id=" and the user's sign id. The ad ViewPager loads each banner through ImageLoader from the getUrl.do endpoint, with "?file_id=" and the ad's getImg_url() appended. The same file endpoint literal shows up in MineFragment, NewsFragment, ReverseFindCarAct, ArrDetailAct, PrivateParkAppMent and HistoryAdp. DetailPagerAdp uses a different host for that endpoint, so pictures probably come from a different server depending on the screen. That drift is the real cost of scattering the literals.

I'll put the file-URL prefix (ending in "file_id=") and the coupon-list H5 URL next to the other endpoints in IParkingUrl, and have each call site concatenate its own suffix. Keeping "file_id=" inside the prefix keeps suffixes such as NewsFragment's "&type=small" valid. The coupon URL constant stops before the query string, and callers still add "?sign_id=". MineFragment's integral.html page needs a constant too. I'm not changing click handling or the login check. Later I should check whether IParkingUrl derives these from a shared base. A check that the built strings exactly match the old ones, on the intended host, would catch a missing "?", a missing "=" or a doubled separator.